When the server grants a player a promotion prize, the home screen doesn't let them collect it. The prize should show up in the notification carousel, open with its title, and pay out each reward exactly once when claimed. Afterwards it should disappear from the carousel.

A granted promotion, such as the "Welcome pack" at index 0 in the test endpoints, needs its own carousel notification labelled with the teamInfo_prize string. Tapping the notification opens the promotion view. Pressing inc_promocion_bt_continuar should claim the promotion and show the coin reward line, which is "10" followed by the common_coins label. Claiming also credits the user's coins and the server-side presupuesto. The test expects the coins to end at 30 and presupuesto at 55000. The promotion then has to be removed from home's promotions list so it cannot be paid twice. Accepting with inc_prize_tv_accept closes the view, and the upper-cased prize label should be gone from the carousel. That means the carousel has to refresh from the updated home state rather than keep a stale entry.

The server side probably also needs a grantPromotion hook on the home endpoints state, plus a claim endpoint that applies every prize in the promotion once. The test should pin down the exact coin and budget totals, the empty promotions list, and the removed notification.